The data-binding implementation classes signal property changes with raw integer IDs such as 50, 46, 57 and 80. Those numbers only mean something while the generated ID table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift the numbering. The setters would then quietly notify the wrong property, or one that no longer exists, and views would fail to refresh with no compile error. The binding classes should refer to each bindable property by its name, so that renumbering cannot break change notification.

Each setter in ViewFullscreenNoInternetBindingImpl sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a bare integer, and then requests a rebind. The title setter passes 80, the listener setter 53, the message setter 57, and so on. Those integers are probably positions in the module's BR table of bindable IDs. Nothing in this file connects them to names, and the compiler cannot tell if they drift. Observers that compare the notified ID against BR fields would miss updates once the table changes.

The fix is to import com.talrimex.self_service.BR and replace each literal with the matching field: BR.isShowTitle, BR.isShowButton, BR.message, BR.isShowProgress, BR.isShowImage, BR.isShowSubtitle, BR.title and BR.listener. I am choosing this over keeping the numbers and documenting them, or adding local constants in the class. Either of those would still duplicate values owned by BR and go stale the same way. A symbolic reference is checked at compile time, and a renamed variable becomes a build error instead of a silent miss. The dirty-flag masks stay as they are, since they index this class's own fields, not BR.

I need to get the mapping right. Each replacement must name the property its setter actually assigns. Several numbers are shared across classes: 46 is isShowButton, 47 is isShowImage, 53 is listener, 57 is message and 80 is title, wherever they appear. The same edit has to go into the sibling classes that use raw IDs. That includes ViewPopupBindingImpl, ViewPopupFullscreenBindingImpl, ItemDeviceBindingImpl, the login bindings that pass 86 for viewModel, the dashboard binding that passes 51 for item, and ItemMessagesTopBannerBindingImpl with 58 for model. I should search the package for any remaining notifyPropertyChanged call with a literal. I also need to confirm that every BR field I reference really exists.

A test should set each variable on a binding and check that a registered OnPropertyChangedCallback receives the matching BR constant. That pins the mapping so that any future drift fails the test.